The home and specials screens are missing tests for a few cases. The home page has no check for when the server sends no slide pictures. The specials tab has no check for production dates that are not in the "年" form, or that are missing. Above all, when a pull-to-refresh on the specials list fails, the spinner keeps turning and the user gets no message. I want a failed refresh to end the refresh and show "请检查网络设置!". The list a pull-down cleared should also stay visibly empty. Tests should pin all of this down so it does not regress.

In the specials fragment, the failure callback of getSourceCars is empty today. If the backend is down during a pull, lv_car_source never gets onRefreshComplete, so the header spinner keeps turning and nothing tells the user why. The first successful answer has the same gap: it creates the adapter but never completes the refresh. So does a response code of 1, which only shows the server message. A pull-down also clears lists1 before the request, but the adapter is not told. The ListView therefore keeps drawing the old rows until an answer arrives, and on failure that answer never comes.

The fragment fix comes first. The failure path steps page back if it is above 1, so the next pull up asks for the same page again. It then completes the refresh and shows the network toast. The other two paths complete the refresh as well, and the adapter is notified right before the request goes out. SourceCarActivity shares this code shape and needs the same treatment, which MarketTest covers. I am keeping the fix inside each callback rather than wrapping the HTTP client, because each screen owns its own list and page counter.

In HomeTest I add two tests. homeWithoutBanners empties app_slide_flash_pic in the fake backend's sysclassdata. After logging in and waiting for answers, it asserts that the gallery has 0 items and ll_points has 0 children. This is the edge where the banner code could break on an empty array or leave stray dots.

specialsOtherDatesAndAFailedRefresh registers a seller and creates two cars with MarketTest.car. It uses modifyauto to mark both as specials: one gets outfactorytime 2015/03 and the other an empty outfactorytime. It then opens the specials tab with btn_sale and waits for the adapter to reach 3. That count probably includes a header row, which is why the cars sit at positions 1 and 2. Using MarketTest.desc, it checks that the row with no date shows only "12万公里" and that the slash date shows unchanged as "3万公里/2015/03".

Then it sets backend.down, pulls down with MarketTest.pull, and waits for the toast "请检查网络设置!". It asserts that the list is no longer refreshing and that rows.getCount() is 1, meaning the cleared data actually reached the view. That last assertion is what proves the notify call before the request, and the two tests are why I import assertFalse, JsonArray, PullToRefreshListView and ShadowToast here. The pull and desc helpers sit in MarketTest so both test classes drive the list the same way a finger would.